IndicatorConfig depends on helpers that no longer fit it. It deserializes the saved secondary-indicator list through a holder type whose name suggests number formatting. Its fallback check for whether an A-share code is an index calls a predicate that differs from the shared index check used elsewhere. The goal is for both spots to use the intended shared helpers, so indicator panels behave the same as the rest of the stock-type logic.

Right now the secondary-indicator loader builds a NumberFormatUtils instance only to read its `type` field and hand it to fromJson for a List<String>. The panel filter decides `isIndex` from PatchProxy when that result is supported. Otherwise it requires marketType == MarketType.cn, then StockTypeUtils.isCnIndexLike, then code.startsWith("si"). The helpers around it are being realigned. StockTypeUtils now resolves stocks through StockChartUtils.getStockObject, and its isIndex returns false for unknown codes. I want to switch to StockTypeUtils.isIndex so the fallback agrees with that single definition. For the list type I'll use StringListHolder, whose name says what its `type` is for.

I keep the short-circuit order as it is. The cn check and isIndex run before code.startsWith, and the comment should now name isIndex. I'm leaving the PatchProxy hash and the argument classes alone. I still need to check that StringListHolder exposes `type` as a List<String> token and that the local variable name doesn't mislead. Tests should cover a cn "si…" index code, which takes the index branch; OpenInterest and AIRealtime are removed for every code before that branch. They should also cover a non-index cn code, an unknown code, and a saved JSON string array round-tripping into the secondary list.